The background thread that refreshes world-battle map grid details can crash with a NullPointerException when the coordinate list contains a null entry. The existing null check comes too late to help. Null coordinates should be skipped quietly so the map keeps updating.

Inside the loop over dCoordnates, the code reads coordinate.x and coordinate.y to build a key with Sta_Hegemony.XYtoKey before any null check. It then tests isGridExist first and checks coordinate != null last. The null check therefore never protects anything: a null entry throws when the key is built, and that probably kills this Runnable's update pass. The fix is to make the null check the first operand of the condition and to compute the key inline after it, so short-circuit evaluation stops before the fields are read.

I also put the i < PERNUM cap ahead of the grid lookup. That avoids an isGridExist call once the batch is full, and it changes no result, because every operand has to hold before the coordinate is added. A test should feed a list that mixes null and valid coordinates and check that no exception is thrown. It should also check that only existing grids are added to c_getMapCells.coordinates, and that no more than PERNUM are added.